The parsing of the "my medals" response in HonorRouteActivity uses generic local names like obj2, status1, func1 and obj3. These make the code hard to tell apart from the all-medals parsing just above it. Rename them to descriptive names, with no change in behaviour.

Right now the method first parses the full medal list and then parses the myMedals string into obj2. It reads status1 and func1 from obj2, and if they equal "ok" and "getMyMedals" it clears mHasGetData. It then walks the "medals" array, turning each obj3 into an Honor through Honor.jsonToHonor, marking it as obtained and adding it to the list. The numbered suffixes say nothing about what each variable holds, and they sit right after similar variables for the all-medals pass, so a reader has to track which number belongs to which response.

I rename only these locals, to myMedalsObj, myStatus, myFunc and myMedalObj, and leave jsonArray and the control flow alone. The earlier block still probably uses names like obj and status, so the new names must not collide with those in the same scope. That needs a quick look. Since behaviour is unchanged, no new test is needed, though an existing parse test for getMyMedals should still pass.